The DRS report card's click tracking calls the reporter's synthetic default-argument helper with nulls and a bitmask of 156. That is hard to read and fragile if the reporter's parameters change. The click should be reported through an ordinary call to the reporter, with the same values as before.

Right now the listener gets the `ChatResultCardReporter` from the holder's chat context and the request id from the QA UI state. It then calls `reportCardActionClick$default` with nulls at positions 2, 3, 4 and 7 and mask 156 (4 + 8 + 16 + 128), so those four arguments fall back to the reporter's defaults. Nobody can tell from this call what those defaults are. The bitmask also silently breaks if the parameter order shifts. Related reporting elsewhere is moving onto `chatContext.resultCardReporter`, so this call should look like the rest.

I'll call `reportCardActionClick` directly on the reporter instance. I'll pass empty strings for button text, item id and item position, and "quark_chat" as the event category, and keep a short comment saying these are the defaults. I still need to confirm that the reporter's declared defaults really are "" and "quark_chat", so the events stay the same. A test should check that a click sends the request id, "card", the three empty strings, the DRS scene value, the DRS card type and "quark_chat".